The snack-edition tests check the "create a product, then put it into the meal" flow by reaching into the activity's injected component with reflection and reading private fields of the snack-details use case. They also wait for the main screen after saving. This is brittle: it breaks whenever the injection setup or field names change, and it never checks what the user sees. After a product is saved, the tests should confirm that the new product's details screen is showing its name, default portion, calories and the "Add to plan" button, all read from the visible UI.

Right now the first test in `EditSnackTest` opens the form, fills in "Granola bar" with 410 calories and 9,5 proteins, and taps `detailsCtaButton`. It then waits for `screen is MainFragment`. After that it checks internals. The helper `snackDetails()` pulls a field named `displaySnackEditionDtoUseCaseProvider` off `mainComponent` by reflection, casts it to a `Provider`, and takes the `DisplaySnackEditionDtoUseCase`. It then reflects again to read that class's private `command` and asserts it is a `DisplaySnackCommand.Insert`. It reads `label` and subscribes to `productSource` until a `Resource.Fetched` arrives. The other two tests, for the per-unit product and the liquid product confirmed through a dialog, also wait for `MainFragment` after saving.

That approach ties the test to how the dependency graph happens to name its provider fields and to a private field of a use case. Neither of these is behaviour a user can observe. Any refactor of injection or of the use case breaks the test even when the screen is correct. It also asserts that we return to `MainFragment`, while the point of the flow is that the user lands on the new product's details, ready to add it to the meal. I still need to confirm in the navigation that handles `CreateProductUiAction` that this screen is `ProductDetailsFragment`. Assuming it is, the right wait is on that fragment.

So I will drop the reflection entirely and assert on the rendered screen. The wait becomes `screen is ProductDetailsFragment && "Granola bar" in texts()`. Including the name matters because the details load the product asynchronously from the href the backend returned. Waiting only for the fragment would race the fetch. Once it is shown, I check that the first three texts in `R.id.recyclerView` are "Granola bar", "100 g" and "410 kcal". I also check that `detailsCtaButton` reads "Add to plan". That covers what the old assertions covered: the product was fetched from the backend's href (name and calories), and the screen is in insert mode (the CTA label). The backend check through `productsNamed` stays as it is. `openForm()`'s return value is no longer needed, so I stop binding it.

For the other two tests, the only change is the post-save wait, which becomes `ProductDetailsFragment`. Their backend assertions already verify what they care about, so I leave them alone. I'll remove the imports that go unused: `Provider`, `SnackEditionDto`, `Resource`, `MainFragment`, `DisplaySnackCommand` and `DisplaySnackEditionDtoUseCase`. I'll add the import for `ProductDetailsFragment`. `assertTrue` may now be unused in this file too, so I should check it before leaving the import.

The test should pin down three things. Saving a product ends on that product's details screen. The details show the saved name, a 100 g portion and the saved calories, which proves they came from the backend rather than from the form state. The primary action is "Add to plan". None of this should depend on component or use-case internals.